Five layouts now have binding implementation classes under new names: the prepaid billing detail, shipment details, payment-method item, feedback card and support card. The data-binding mapper still builds these layouts with the old implementation class names. Once those old classes are gone the project will not compile, and inflating any of these layouts will not produce its binding. The mapper needs to build the renamed implementations for the same layout tags. Tag checks and error behaviour must stay as they are, so screens that inflate these layouts keep working.

Today `DataBinderMapperImpl` maps each layout constant to a concrete binding. In the switch cases for `LAYOUT_FRAGMENTBILLINGDETAILPREPAID`, `LAYOUT_FRAGMENTSHIPMENTDETAILS`, `LAYOUT_ITEMELPAYMENTMETHODS`, `LAYOUT_LAYOUTFEEDBACK` and `LAYOUT_LAYOUTSUPPORT`, it first compares the view's tag against the matching "layout/..._0" string. On a match it creates `FragmentBillingDetailPrepaidBindingImpl`, `FragmentShipmentDetailsBindingImpl`, `ItemElPaymentMethodsBindingImpl`, `LayoutFeedbackBindingImpl` or `LayoutSupportBindingImpl` with `(bindingComponent, view)`. On a mismatch it throws an `IllegalArgumentException` that names the layout. The file also imports all five of those classes. If the classes no longer exist under those names, the imports break and the file will not compile.

The need is that the implementation classes for these layouts now go by `InvoiceDetailBinding`, `OrderTrackingBinding`, `PaymentMethodsBinding`, `FeedbackBinding` and `SupportViewBinding`. The base classes these layouts bind against are `PaymentMethodsBindingBase` for item_el_payment_methods, `InternetSupportCompactItemBinding` for layout_support and `FeedBackItemBinding` for layout_feedback. Each of their static `bind` methods casts the result of `ViewDataBinding.bind` to its own type. So whatever the mapper returns for those layouts has to be a subclass of the matching base, or that cast fails at runtime. I probably need to confirm that each new implementation extends the right base and has a `(Object, View)` constructor, because the mapper calls it in exactly that form.

I'll change only the class being created in each of the five branches and replace the five old imports with imports of the new names. I could keep the old `*BindingImpl` names as thin subclasses, or leave them in place beside the new ones. That would leave two classes per layout and invite callers to pick the wrong one, so I won't. The mapper is the single place that decides which concrete class backs a layout tag, so pointing it straight at the new names is the smallest correct move.

The edge cases sit in the parts that must not move. The tag strings, such as "layout/layout_support_0" and "layout/item_el_payment_methods_0", stay the same. The `IllegalArgumentException` messages stay the same, for example "The tag for layout_feedback is invalid. Received: " plus the tag. The note near `LAYOUT_LAYOUTSUPPORT` that the check "compares the whole string" still holds, since `equals` is unchanged. A view whose tag doesn't match still throws rather than getting the wrong binding.

Beyond these five branches, I still need to search the project for any other reference to the five old names. That includes any other overload in this mapper, adapters, fragments that cast to the concrete Impl type, and tests. Any such reference will break once the old classes are gone. Code that only holds the abstract base type should be unaffected. The fragments and view holders that use these layouts are where I expect most of the fallout.

A test should inflate each of the five layouts through `DataBindingUtil` or the base class's `inflate` and `bind` methods. It should assert that the result is an instance of both the new implementation class and its base class, and that `bind` on an inflated view does not throw a `ClassCastException`. It should also check that a view with a mismatched tag still raises `IllegalArgumentException` with the unchanged message, so the tag guard keeps behaving as it does now.